In the all-files browser, the select-all toolbar button does not toggle reliably. Only file paths are ever added to the selection, but the "is everything already selected?" check counts against a total that may include folder rows. When a directory holds folders, a second tap probably reselects instead of clearing. A tap should select every file row if any is unselected, and clear the selection otherwise, with the title and checkmarks updating to match.

Today the listener compares `selectedFiles.size()` with `adapter.h()`. It then refills the set only with items that are not `isFolder`, or clears it. Because folders never enter the selection, the selected count can probably stay below that total even when every file is selected, so the button keeps selecting. The fix is to count the selectable rows with the same predicate that decides what gets added: each item in `adapter.folders` that is not `isChecked`. That field appears to mark folder rows in the adapter's bind code, though the name is unclear. The selection is compared against that count. I prefer this to reusing `getFileCount()` for the decision, because that method only leaves out a parent row at index 0 and would still count folders.

The listener also has to follow the renamed fragment and adapter members: `selectedPaths`, `updateSelectIcon`, `notifyAllChanged`, and `getFileCount()` for the title's denominator, which still reads selected over the adapter's count. An empty folder gives zero file rows, so the tap clears. A test should cover a listing that mixes folders and files, checking that a first tap selects exactly the file paths and a second tap clears them.